The property classes, this device-properties one included, no longer match the shared helpers they call. The user-locale singleton and the map-serialization helper have new calling forms, so these call sites fail to compile. They should use the new forms while producing the same device properties and the same merge results as before.

Today the device properties builder reads the locale through UserLocale.INSTANCE.locale, both for deviceLocale (its toString) and for deviceCountry (isO3Country). The merge routine calls serializeToMap(properties, true) and serializeToMap(other, true) as free functions. It seeds a mutable map from the generated properties, lets putAll overlay other's entries, and round-trips the result through gson into DeviceProperties. With no other, it serializes properties with the default flag. The helpers have probably moved to a Kotlin object for UserLocale and a receiver-style serializeToMap, so I switch to UserLocale.locale and properties.serializeToMap(true). That follows the form the sibling classes are adopting, rather than keeping wrappers around the old shapes.

The meaning must not drift. The true argument stays on both merge calls and is left off in the no-other branch. The order stays fixed so other's values still win. I still need to check that no other callers use the old forms. A test should pin down that a non-null other overrides generated fields, that a null other gives the generated properties back, and that the locale and ISO3 country values are unchanged.